Every list adapter that puts the pin ("top") or VIP icon in front of a title builds its `CenterAlignImageSpan` with a bare `1` as the alignment argument. Nobody reading the code can tell what that number means. I want these calls to say which alignment they use, in every adapter, and the icons should look exactly as they do now.

`CenterAlignImageSpan` is built in many places with the literal `1` as its third argument: the collection and recommend branches here, and the pin and VIP spans in the sibling adapters. In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` has the value 1, so the literal already means baseline alignment. Passing the named constant instead keeps the value the same and makes the intent readable.

I could switch to `ALIGN_BOTTOM`, or add a project constant, but either changes behaviour or adds a second name for something the platform already defines. `CenterAlignImageSpan` probably overrides `draw` to center the drawable itself, so how much the flag matters depends on that class; I still need to check how it uses `verticalAlignment`. To be consistent, every call site needs the same edit, each with a `DynamicDrawableSpan` import. A check should confirm that the pinned, VIP and pinned-plus-VIP titles render with the same icon position and spacing as before. The span ranges (0..1, and 2..3 for the VIP icon after a pin) stay untouched.